The course comment screen sends the device ID with every request to vote on a course, upload comment images, or post a comment. The server needs the logged-in user's token for these calls. Without it, the actions are not tied to the user's account. These requests, and the matching ones on the other community and course screens, should identify the signed-in user instead of the device.

In PostCourseCommentActivity, four presenter calls pass getDeviceId() as their first argument. voteComment sends the course vote. postComment runs twice: directly when no images are selected, and from submitCommentWithImage after an upload. uploadImages sends the selected files. All of these are user actions, so a device identifier is the wrong credential. I am replacing it with getUserToken() in each call. Since that value goes in the same first position, the presenter signatures can probably stay as they are. I still need to check that getUserToken() exists on ReloginActivity or its parent and returns a String, as getDeviceId() does.

The same swap is needed everywhere else these calls are made. That includes PostCommunityActivity's publishPost and uploadImages. It also covers the load, post and like calls in CommentDetailActivity and CommentListActivity, plus CourseDetailActivity's detail loading, voting, collection, comment reloads and requestPaySign. The two postComment paths in this activity have to stay consistent. Otherwise an image comment could go out with a different identifier than a plain one. One edge case is a missing or expired token. ReloginActivity probably handles re-login, but I should check what getUserToken() returns when the user is logged out. A test should confirm the presenter receives the user token, not the device ID, for the vote, the plain post, the image upload and the follow-up post.